A file added to the shelf from the scan results is not shown as on the shelf when I go back to its folder in the local file tree. Tapping it there also does not take it off the shelf. Both lists should agree with the real shelf.

Right now each LocalBookAdapter takes its own copy of XgBookAppManager's books when it is built, in a private map keyed by file path. When the scan list adds a file, updateBookMap only writes to that adapter's copy. The tree adapter was probably built earlier, so it never learns about the book. Its row has no "已加入书架" mark, and deleteBook finds nothing to remove.

I could share one static map, or have each adapter tell the others. Both would still leave a second copy that can drift from the shelf. It is simpler to drop the copy and have isContain and deleteBook look up the path in XgBookAppManager's mBookMap each time. That means a linear scan over the shelf, which should be fine for a local shelf. updateBookMap then has nothing to do. I keep it as an empty method because callers probably still use it.

The test should add a.txt from the scan results and then go back to the 小说 folder. It should check that the first row's meta text ends with "已加入书架". It should then tap a.txt and wait until the book count goes from 2 to 1 and the toast reads "已从书架移除".